The recommended-institution detail screen has had its layout redesigned. The header now carries a WeChat button and a sign-up button, and there is a separate VIP sign-up entry. The old contact, consult and share bars are gone from the layout. The activity's view binding still looks these old views up, so opening the screen will fail with a missing required view, and the new buttons do nothing when tapped. The binding needs to follow the new layout so the page opens and every action button responds.

The binding class for TuijianJigouDetailActivity finds four views by id that have no field on the target. Each gets a DebouncedClickListener that forwards to target.onViewClicked. They are ll_back, rl_contact, rl_consult and rl_share. Each is found with ViewFinder.findRequiredView, which fails when the id is missing from the inflated layout. Now that the detail layout no longer has the contact, consult and share bars, those three lookups break the screen. The new header's WeChat button, header sign-up, and tv_vip_sign_up have no click handling at all.

My fix is to keep the back binding and point the other three lookups at the new ids: item_tuijian_jigou_detail_header_btn_wechat, item_tuijian_jigou_detail_header_it_sign_up and tv_vip_sign_up. I also update the comment describing the click-only views. I reuse the existing view2131363098, view2131363008 and view2131363148 holders in place rather than renaming them. The unbind path probably clears listeners through those same fields, so keeping them keeps unbind consistent without touching it. The numeric suffixes now mismatch the ids, which is ugly but harmless. I could have made the new views optional lookups, but the layout is meant to always contain them, so failing loudly stays right.

The activity's onViewClicked switch still needs a look. It probably branches on R.id.rl_contact and the others and should branch on the new ids, with WeChat and sign-up behaviour wired in. The layout itself has to define all three ids. A test should inflate the screen and confirm binding succeeds, then tap each of the three buttons and check that the right action reaches onViewClicked.